In the text-wrapping code of BitmapFont, the local variable that holds where the current line segment begins is named `dat`. The name says nothing about its purpose, so the wrapping loop, and especially the long-word hyphenation branch, is hard to follow. Give it a name that reads as the segment's start position. Wrapping output must stay exactly the same.

In the wrapping routine, `dat` is set to `pos` just before `findWrapEnd` moves `pos` forward. It is then used in three places. It detects that nothing fit (`pos==dat`, not at the end of the string, and not on a caret). It is the left bound of every `substring` in the hyphen search that walks `pos` forward while `stringWidth` of the prefix plus "-" stays within `width`. And it is the left bound of the plain segment that gets added to `bag`. Every one of these uses means "where this segment starts," so I'm renaming it to `start`. `lastpos` already describes its role, so I'm leaving it alone.

This is a rename of a single local, and it is declared and used only inside the method, so nothing outside the method needs to change. The risk is a missed occurrence or a name collision inside the method. I'll check that no other `start` is in scope there. Existing wrapping tests, or a quick check that long words still split with a trailing hyphen and carets still force breaks, should give identical output. No new test is needed for behaviour.